Tapping a station's address on the station detail screen opens Google Maps with the wrong place, or no match, when the address has characters like "#", "&", "?" or commas. The raw address gets cut off or misread. Maps should always search the full, exact address shown.

Right now the geo intent URI is built by pasting mFlexInfo.getAddress().getDisplayAddress() straight after "geo:0,0?q=". Uri.parse does no escaping, so a "#" in something like a unit number starts a fragment and drops the rest of the address. An "&" or a second "?" can also break the query, and Google Maps then gets only part of the address. The fix is to percent-encode the address with Uri.encode before joining it. I'll let spaces through unencoded, since those are safe in a geo query and keeping them makes the URI easier to read when debugging.

I'm not using Uri.Builder here, because geo: is an opaque URI and the builder doesn't fit it well. The setPackage and resolveActivity handling stay the same. A test should check that an address with "#" and "&" comes through in full when read back with getSchemeSpecificPart().